The message classes in this package, including IntValueMessage, sit on an in-house protobuf layer (ProtoMessage, ProtoInput and related helpers). They should use the standard protobuf nano runtime, so the package no longer keeps its own parsing base and other code gets the ordinary library types.

IntValueMessage extends ProtoMessage and overrides mergeFrom(ProtoInput). The loop reads tags until it hits tag 0, skips unknown fields, and stops when skipField returns false. The same pattern runs through the other message classes. Some of them also use ProtoInternal.LAZY_INIT_LOCK for lazy empty arrays, or ProtoUtil for repeated-field lengths and the empty string array. I'm moving all of them together onto MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano. Converting only part of them would leave two base types mixed across the package.

The nano reader's methods throw IOException, so this mergeFrom has to declare throws IOException. The parsing logic itself stays as it is. The calls it uses, readTag and skipField, probably keep the same names on CodedInputByteBufferNano, but I still need to check that against the library. Callers of mergeFrom must now handle or rethrow IOException, and I need to look at whether anything still refers to ProtoMessage or ProtoInput. A test should parse a value field, skip an unknown field, and confirm that parsing ends at tag 0.